The startup initializer that pulls the AutoDagger entry point out of the Hilt application calls methods with unclear one- and two-letter names on Preconditions, EntryPoints, and the component manager. These do not line up with the Hilt API we build against. The initializer should resolve the entry point through Hilt's named API so it reads clearly and behaves the same in production and under Hilt tests.

Today the initializer unwraps the context to its Application and asserts that it is a GeneratedComponentManagerHolder. It then gets the component manager. If that manager is a TestSingletonComponentManager, it checks that AutoDaggerInitializerEntryPoint carries @EarlyEntryPoint and casts the early singleton component. Otherwise it asks EntryPoints for the entry point. Every step after the unwrap goes through a call whose name is unclear: Preconditions.a, s0(), e0(), EntryPoints.a. They probably don't resolve against the real Hilt and Dagger classes, and even where they do, nobody can tell what they do. I'll use checkState, componentManager(), earlySingletonComponent() and EntryPoints.get instead.

The one trap is that EntryPoints.get takes the component or application first and the class second. The old call passed the class first, so I have to swap the argument order, not just rename. The format strings and the test-versus-production branch stay as they are. The nearby listener call and a stray import with its bare alphaSpec reference in sibling files need the same kind of cleanup, so I'll fix those in the same pass. A test should pin down three cases. A Hilt application yields the entry point. Under a Hilt test it is taken from the early singleton component. A non-Hilt application fails checkState with the "Application class found" message.